The preview sizing classes, the comparator among them, are written against a size type named `r`, with fields `b` and `c` and a method `b(...)`. Nobody can tell what these mean. They should use the library's real Size type with its named width and height, so the scoring and framing code is readable and maintainable.

SizeComparator orders candidate sizes by descending score. On each comparison it calls the strategy's computeScore for both sizes against the target, so scores are never cached. Its generic parameter, its target field, its constructor and its compare signature all use `r`. The abstract PreviewSizer declares computeScore, getFramingRect and findBestSize in terms of `r`, and the comparator has to match those signatures exactly. That means it must move to com.journeyapps.barcodescanner.Size together with PreviewSizer, StretchSizer and CenterCropSizer. A partial switch would not compile.

The comparator reads no fields itself, so here only the type names change. The ordering logic stays as it is, including the stability that findBestSize relies on when scores are equal. In the sizers, `b` maps to width, `c` to height, and `b(ideal)` to scaleCrop. Any other caller that builds `r` instances and passes them into these classes probably needs a look too. A test should check that sorting with the comparator still yields the highest score first and keeps the input order when scores are equal.